Once someone registers and reaches the main screen, opening their account page should show the name they just picked. Today the register flow's test stops at the stored token, account id and recovery words, so nothing confirms the account page shows the new name. A fresh user who sees a blank or wrong name on their own account page will doubt the signup worked.

The registration test in RegisterJobTest already follows the seed-words screen and checks that SharedPrefs holds a non-empty app token. It also checks that the stored account id and words match the name and words passed along in the intent. It never goes further into the app. What the user actually sees is the account page opened from the main screen. I want the test to cover that step too, so it fails if the name reaches prefs but the page reads it from somewhere stale or empty.

I'll build MainActivity from the intent the flow already starts and let it settle. Then I clear earlier started activities so the next one is only the result of tapping rl_left. I build MineOldActivity from that started intent instead of constructing it directly, though that does not check that the left button really leads there. After it settles, tv_name should read "alice7". That needs a TextView import and the MineOldActivity import. If the page loads the name from the server rather than from prefs, the settle time matters. Other tests in this batch also wait for layout before tapping, so this one settles too.